The login screen's request code depends on a set of reactive types with unclear short names (g_2, h_2, i_2, c_2, f_2) and cryptic method names such as R, I, O and a. Nobody can tell what the chain does by reading it, and it does not line up with the rest of the app, which is moving to the standard RxJava 3 API. The login flow should express the same thing with the ordinary RxJava 3 types: start the account login off the main thread, deliver the result back, and keep one in-flight request. Behaviour must stay exactly the same.

LoginActivity keeps the running login request in a public field typed c_2. Before starting a new request, it returns early if that field is non-null and not disposed, so a second tap does not start a second request. The request is built with g_2.g and an anonymous i_2 whose a(h_2) method calls ServerApi.loginByAccount and emits the result. R and I then set the threads. R takes g.a.a.i.a.b(), probably the io scheduler, and I takes b.b(), probably the main thread. O subscribes two f_2 callbacks. Both dismiss the loading indicator. On success the result goes to deliverLoginResult. All of this works, but the names say nothing.

I map each type one to one onto RxJava 3. c_2 becomes Disposable, g_2.g becomes Observable.create, i_2 and h_2 become ObservableOnSubscribe and ObservableEmitter, and f_2 becomes Consumer. The operators become subscribeOn(Schedulers.io()), observeOn and subscribe. The same mapping is going into ServerApi, DownloadManager and SendSmsSource, so the whole codebase ends up with one vocabulary. I leave b.b() as it is for the observe scheduler. Its name is unclear too, but other files still use it, and replacing it belongs to a separate step. Wrapping the old types in helpers would hide the names instead of fixing them, so I don't do that.

The imports for PasswordToggle and PhoneValidator also change, to the nested classes under app.config.ApiConfig. I still need to check that those classes exist there with the same members this activity calls. I also need to check that nothing outside the activity reads the public disposable field expecting the old type. The body of disposeRequest, the early-return guard, and the emitter logic inside subscribe all stay the same. Only the type and method names change.

A test should confirm four things. A tap while a request is running starts no second call to loginByAccount, and the loading indicator stays up. Success dismisses loading and calls deliverLoginResult. An error also dismisses loading. disposeRequest disposes a live request, after which a new tap can start one. The login call should run off the main thread, and the callbacks should run on the scheduler from b.b().